The weather lookup in the people query screen has its service address fixed in the code. There is no way to aim it at a different weather endpoint, such as a test or mirror server, without rebuilding the app. The base address should be overridable at runtime, and the current address should stay the default.

Today `getWeather` in `PeopleQueryActivity` passes one fixed URL string to `OkBaseUtil.getOkBase` for a "get" request. That string is the base host plus the query that selects `weather.today`, the appkey, the sign and the json format. The city goes in separately as the `weaid` param. Because the host is part of that literal, nothing can change it at runtime. My fix is to split the base from the query and read the base from a system property named `zyxr.weather`. When the property is not set, it falls back to the current base.

I'm choosing a system property over a new entry in `Constant.URL.Api`. Other screens build their requests from those constants, but a constant would still be fixed at build time, and the point here is to override without rebuilding. The fallback keeps the trailing slash and the query starts with "?", so an override does not have to end with "/", because the "?" still separates the host from the query. A test should pin down that the URL is unchanged when the property is unset, and that a set property replaces only the host part while the query and `weaid` param stay the same.